Several activities gate their transparent status and navigation bar styling on a bare API level number, 23. That number hides why the guard exists. The checks should read as the named Android release, with no change in behaviour, so the intent is obvious to anyone reading or maintaining the code.

In `onCreate` the activity sets light status and navigation bar flags, then calls `getColor(R.color.transparent)` for both bar colors. All of this sits behind `Build.VERSION.SDK_INT >= 23`. The guard is needed because `Context.getColor(int)` requires API 23, which is Marshmallow. A related activity already carries a comment saying so. The literal works, but it hides that reasoning. It also invites someone to "fix" it to a different number, or to copy it inconsistently.

I'll replace the literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the devices that take the branch stay exactly the same, and no test can tell the two apart. I'm keeping the check as it is rather than switching to a compat helper, because that would change more code than this cleanup warrants. The same substitution goes into the sibling activities that use the same block. In the data import activity I'll also swap `setResult(-1, ...)` for `RESULT_OK`, for the same readability reason.